When an intense bombing projectile hits a mob, the blast is credited to the mob that was struck, not to whoever fired it. Mobs caught nearby then treat the struck mob as their attacker. The explosion should count as the shooter's, so blame and retaliation go to the right entity.

In the entity-hit handling, the projectile checks a game rule and picks one of two explosion calls. When the rule is on, it uses MOB block interaction with the flag passed through. When it is off, it uses NONE. Both calls pass `entity` as the explosion's source, and that is probably the mob that was hit. So anything hurt by the blast records the struck mob as the one who hurt it. The `attacker` value already in scope is probably the shooter, so the fix is to pass it as the source in both branches. Fixing only one branch would leave the credit wrong under the other game-rule setting. The discard after the explosion stays as it is.

One thing needs a look: whether `attacker` can be null, for example when the owner is gone. A null source should still explode, just without credit. For the test, I place the shooter well away from the blast and put two mobs side by side. I then drive a hit on one of them and assert that the other mob's last attacker is the shooter.